In the private video list, after I unlock or delete one video, tapping a remaining row opens the wrong video in the player. The player seems to get a stale list that still holds the removed item, so positions are off by one. Tapping a row should always play the video shown in that row.

The player is probably fed from mListFromDb_final_withoutAd, a copy of mListFromDb_final that adList fills. Today adList only calls addAll and never clears the copy. The unlock path removes the item from mListFromDb_final, saves it to the session and updates the UI, but never refreshes the copy. The delete path has the same gap. So the copy keeps the removed entry, and a row index at or past it points one video too early. Calling adList again without clearing would just append a second set of entries, so adList has to clear the copy before it adds.

I'll make adList clear first, then call it after the removal in the unlock branch and after updateAdapter in the delete branch, so the copy always matches what the rows show. The video list screen has the same stale-copy problem after delete and hide, so it needs the same refresh. Its share list also keeps old entries between shares, so it should be cleared before it is rebuilt. Tests should unlock or delete row 1, then tap the new row 1 and check that the intent's "video_list_private" entry at "video_position_private" is that row's hidden path.